The widget code has naming problems that make it hard to read and to call correctly. The helper in `Utils` that returns the current location's name is misspelled ("Currnet"). The small widget service's text-to-bitmap method carries an unclear "2p0" suffix. Its parameter is called `timeText` even though it draws location, description, temperature and update text as well as times. Every caller, including the widget, main-screen and locations tests, has to copy these awkward names. The goal is clean, correctly spelled names throughout, with no change to what the widgets draw or what the helpers return.

Right now `Utils.getCurrnetLocationName` reads `Constant.CURRENT_LOC_NAME` with a "-" default. Both widget services use it to draw the location line, and `WidgetTest`, `MainScreenTest` and `LocationsTest` use it to check what got stored. `UpdateTimeServiceSmall` draws every text line through an instance method, `buildUpdateBitmapFromText2p0`. `UpdateTimeServiceLarge` extends the small service and has its own static `buildUpdateBitmapFromText`, which uses the large widget's chosen font. The tests call both of these directly to build the bitmaps they expect.

The misspelling is just a typo, so I'll rename the accessor to `getCurrentLocationName` and keep its body exactly the same. The "2p0" suffix says nothing about what the method does. The natural name is `buildUpdateBitmapFromText`, and I'll rename its `timeText` parameter to `text`, because it draws much more than times.

There is a catch. `UpdateTimeServiceLarge` already has a static `buildUpdateBitmapFromText(Context, String, float, int)`. If the superclass gets an instance method with that same signature, Java rejects the subclass, because a static method cannot hide an inherited instance method. I could keep the "2p0" name, but that defeats the point. I could also make the small method static, but that changes how it is called and is a larger change than I want. The clearest fix is to rename the large service's static method to `buildLargeUpdateBitmapFromText`. That name also says what sets it apart: it draws in the large widget's font. Every call in the large service's update code has to move to the new name, covering the date, clock, location, description, temperature and last-update lines.

Nothing here should change behaviour. Font sizes and colours stay the same: 75 for the small widget's lines, and 60, 150, 75, 60, 100 and 45 for the large widget's date, clock, location, description, temperature and last-update lines. The stored preference key and the "-" default also stay the same. One thing to watch is that, after the rename, the large service's unqualified calls must all point at the large static method. If any were left as `buildUpdateBitmapFromText`, they would now quietly resolve to the inherited small method and draw in the small widget's font. I'll check each call in the large service.

Beyond the two services, `Utils` and the three tests, there are probably other callers of the old accessor name, for example in activities that show the current location. I'll search the project for `getCurrnetLocationName` and `buildUpdateBitmapFromText2p0` and update every hit, since any leftover will break the build. I'll also check that the Javadoc on both bitmap methods still reads correctly under the new names.

In `WidgetTest`, the small-widget case should build its expected bitmaps with `service.buildUpdateBitmapFromText` for "London", "light rain", "11°C" and, after the time tick, "12°C", all at 75 in red. The large-widget case should use `UpdateTimeServiceLarge.buildLargeUpdateBitmapFromText` for "11°C" and then "9°C" at 100 in blue. Its refresh wait should poll `getCurrentLocationName` until it returns "Paris". The other tests only need the accessor's new name. These tests should pin down that the renamed methods still produce bitmaps identical to what the widgets show, and that the stored location name still reads back as "London", "Rome" or "Paris" in the right places.